In the image viewer that shows each picture with its description and a page counter, rotating the phone or otherwise recreating the screen loses the user's place. After a rotation the viewer jumps back to the picture it was opened on. It should keep showing the picture the user had swiped to, with the matching description and counter, after the activity is recreated.

ImagePagerAddDesActivity takes its starting page from the EXTRA_IMAGE_INDEX intent extra in onCreate and never reads the saved bundle. onSaveInstanceState does write the current item under STATE_POSITION, but nothing reads it back. That override also skips super.onSaveInstanceState, so the framework's own view state is probably not saved either. I will read STATE_POSITION from the bundle b when it is not null, falling back to the intent value. I will also call super first in onSaveInstanceState.

Another option is to let the ViewPager restore its own state. But pagerPosition probably also drives the initial description and indicator text, so restoring the value itself keeps everything in agreement. The existing comment asks that pagerPosition stay a valid index. A saved position from the same list should meet that.

The Robolectric test will build the activity with two images and move to page two. It will then call recreate and check that the description and indicator read "第二幅：上色 2/2". That pins down both the restored page and the text that goes with it.